The enterprise licence certification screen still calls library and helper code through short, unclear names such as an, av, bb, e, g, j, af and z. It also still depends on the old edit-text helper and the old shared-preference store, which the rest of the registration flow is moving away from. As a result, the screen is hard to read and fails to build alongside the updated sibling screens. I want it to use the readable library calls and the project's current helpers and presenter methods, with the same behaviour for users: upload, OCR, area pickers, submit, token refresh and logout.

Right now the activity does everything through cryptic identifiers. The status bar is styled by e.a and e.b, toasts come from ToastUtils.b, events go out through BusUtils.a, and permissions are requested through an.c(...).c(new an.e(){ a(); b(); }).e(). The image path is checked with bb.a. Logout clears preferences with av.a().a(true). Glide is driven through b_2.a, g.c and j.b, and the multipart body is built with af.create(z.c(...)). Alongside that, the class implements EditTextHelper.EditTextListener, binds its two clearable fields with EditTextHelper.bind, and stores the token, corName, userLevel, userId and org codes through SharedStore. None of this tells a reader what happens, and the sibling screens (the "New" certification activity, SignPowerOfAttorneyActivity and ChooseAuthenticationActivity) are being switched to the readable names in the same pass, so this one has to follow.

My approach is a one-for-one substitution with no reshaping of logic. The mappings are:
- e becomes BarUtils: setStatusBarColor, addMarginTopEqualStatusBarHeight and setStatusBarLightMode.
- ToastUtils.b becomes showShort, and BusUtils.a becomes post.
- The permission chain becomes PermissionUtils.permission("STORAGE").callback(new SimpleCallback(){ onGranted; onDenied }).request().
- bb.a becomes StringUtils.isTrimEmpty, and av becomes SPUtils.getInstance().clear(true).
- a_2.f() becomes ActivityUtils.getTopActivity().
- For Glide, RequestOptions.bitmapTransform(new RoundedCorners(...)) is applied with load, skipMemoryCache(true), apply, diskCacheStrategy(DiskCacheStrategy.NONE) and into.
- For okhttp, RequestBody.create(MediaType.parse("image/jpg"), file).
- disposables.a becomes add.

I am not restructuring the upload or submit paths. Their ordering matters: signParams is filled after the auth request goes out, and user ids are written before onLoginSuccess and the "refreshWeb" broadcast. A rename keeps that ordering intact.

For the project helpers, SharedStore gives way to SecurePreferences, with getString kept and edit() becoming newEditor(). The existing commit() calls stay, because the comment relies on synchronous writes before the refresh-token request. EditTextHelper is dropped entirely: the class stops implementing EditTextListener and the two fields bind through ClearableEditHelper.bind, since the class already implements ClearableEditHelper.TextEditCallback. I still need to confirm that ClearableEditHelper exposes a bind taking (EditText, ImageView, callback) and that no method here was only there to satisfy the old listener.

The presenter calls change names too. requestJson becomes getWithString, request becomes post, and upload becomes uploadParts, with the arguments unchanged. The sibling screen switches its presenter type from BasePresenter to BaseMvpPresenter, so these are probably the method names on that base now. I need to check that each one sends the same request shape as before, especially the JSON-string variants for the area, street, fin-org, belong-type and corp/auth calls. A mismatch there would break the pickers silently rather than fail to compile.

There are a few edge cases to watch. The empty-path guard must still return when ImageFileUtils gives back nothing usable. isTrimEmpty also treats whitespace-only paths as empty, which is harmless. The multipart key trick must stay byte-for-byte: the album branch URL-encodes the file name and the camera branch does not. On replaceTokenBean code 1, preferences must be cleared with the commit flag, followed by the home-tab bus post, the login screen and finish.

A test should pin down several things:
- the build succeeds against the updated helpers and presenter;
- denying storage permission shows the delayed toast and granting it opens the picker with request code 100;
- the upload part key matches the old format for both branches;
- the refresh-token and auth-list calls fire in order after a successful submit while logged in;
- code 1 leaves preferences empty.